The format picker screen, like the other ad-bearing screens, drives its banner ad through unreadable single-letter calls such as MobileAds.a, adView.b, a, c and d, and builds the ad request from unclear classes z.v and z1.e_2. Nobody can tell at a glance what these calls do. It should use the SDK's documented public ad calls instead, so the ad code is readable and maintainable.

Right now GenerateSelectActivity initializes ads with MobileAds.a(this, new AdsInitListener()) and loads the banner with adView.b(new e_2(new v(1))). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. The names don't say what they do, and the request depends on two odd imports, z.v and z1.e_2, whose meaning is unclear. Going by where each is called, they map onto initialize, loadAd, destroy, pause and resume. The request object should be whatever AdRequest.Builder().build() produces. So I'll switch to those public names, import com.google.android.gms.ads.AdRequest, and drop the z.v and z1.e_2 imports.

I'll leave the call order alone: initialize first, then find adView1, then loadAd. The null checks in the lifecycle hooks stay too. CreateCodeActivity, BarcodeCreateActivity, HistoryActivity, MainActivity and PreviewClickListener get the same swap so no screen is left on the old calls. MainActivity still imports other z.* classes, so I remove only z.v. Elsewhere in the project, z.v and e_2 may still be used, so I need to check before deleting them. A test should confirm each screen's banner loads, and that pausing, resuming and destroying the activity does not crash.